The profile nav graph, like the other feature nav graphs, is written against cryptic single-letter types such as a_2, i_2, q_2, n_2 and b_2.a_2. This makes it hard to read, review or keep in step with the navigation library. The graph should be expressed in the library's own readable spec types, with the same route, start destination and behaviour.

ProfileGraph is a @Keep object that extends a_2 and implements i_2. Its startRoute is ProfileScreenDestination, typed as q_2<Unit>. Its route is the fixed string "profile/profile". destinations is a getter returning listOf(ProfileScreenDestination) as List<n_2<*>>. defaultTransitions is a nullable b_2.a_2 set to null, and toString returns "ProfileGraph". Nothing here is broken at runtime. The problem is that nobody can tell what those names mean. Even the KDoc explains the fixed route in terms of q_2<Unit>. I'll map each name to its compose-destinations counterpart: BaseRoute, DirectionNavGraphSpec, TypedRoute, TypedDestinationSpec and DestinationStyle.Animated.

I'm swapping the imports and types one for one rather than restructuring the graph. The other graphs (Dashboard, Billing, ContactDetails, MoveHome, MyAccount, Devices, HeatpumpChangeWiFi) get the same treatment, so they stay uniform. The route string, toString, the null transitions and the per-access list stay as they are, and the comment's wording is updated to the new type name. To check it, the graph should still compile against the library types and report route "profile/profile". Its start route should be ProfileScreenDestination, and destinations should contain only that destination.